When a user types a file name without ".xlsx" in the Excel save dialog, the extension is appended afterward. An existing file with that completed name then gets silently replaced, with no confirmation. Users should be warned and allowed to choose another name first.

The dialog subclass overrides open(): it calls super.open() and, if the returned path doesn't end in ".xlsx" (case-insensitive), appends the extension. The native dialog's own overwrite prompt, when getOverwrite() is on, only checks the name the user actually typed. So "report" is checked, while "report.xlsx" is what gets written. If that file exists, it is overwritten silently. The fix is to ask the overwrite question myself, but only in the branch where I changed the name. If the user typed ".xlsx", the native prompt already covered it.

I'll check getOverwrite() so the behaviour still follows the caller's setting. Then I'll use File.exists() on the completed path and show a MessageBox warning with Yes/No on getParent(). On anything but Yes I call open() again, so the user is back in the dialog, matching the native flow. Cancelling there returns null as usual. A test should cover four cases: an existing target with the bare name prompts, choosing No reopens the dialog, a name that already has ".xlsx" isn't prompted twice, and overwrite off never prompts.